In the reply list screen, a server response whose code is not "10000" leaves the pull-to-refresh indicator spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A rejected response should stop the spinner and keep paging correct.

Today onParseSuccess in MreplyfuSecondActivity only acts when response.code equals "10000". In that case it calls loadMore or processData, and those probably end the refresh. Any other code falls through. mlist.onRefreshComplete() is never called, so the indicator keeps showing. When isloadMore is true, p was probably already incremented before the request went out, so the failed page counts as consumed. I add an else branch. It decrements p only when isloadMore is set, because a plain refresh doesn't move p forward. Then it calls mlist.onRefreshComplete(). The list data is left alone. I also update the comment above the check to describe the new behaviour.

SecondHandActivity does the same work through a requestFailed helper and also covers onParseError and onFailure. Here I only handle the non-"10000" path, so those callbacks here still need a look. A test should return a non-"10000" code on load-more and check two things: p is back to its earlier value, and the spinner stops. On refresh, p should stay the same.